The sizing helpers that every screen uses are in a class called zi4. That name says nothing about what it does, so each place that sets a row or card to full width, fixes a height, or sets a minimum touch height reads as an opaque call. The class should get a descriptive name, and every call site should be updated to use it. That includes item rows, the "view all" link, option tiles and the result list here. Nothing about how the app looks or behaves should change. The point is that layout code can be read and reviewed without guessing what the helpers are.

This file builds several composable lambdas, and each one sizes its modifiers through static calls on zi4. The class carries a note that it holds the size helpers: b is fillMaxWidth with a fraction, c is height in dp, e is heightIn with min, max and a defaults mask, and i is size. In this file, b(jp2.b, 1.0F) makes rows and the "view all" container full width. e(..., 48.0F, 0.0F, 2) gives clickable items and option tiles a 48 dp minimum height. c(jp2.b, 360.0F) fixes the result list's height before xd4.S adds top padding of 8.0F.

Nothing here is broken at runtime. The problem is readability. A reader cannot tell that zi4.e(..., 48.0F, ...) is a minimum touch height unless they open the class. The same helper class is used in many screens, including SelectableItemRow, CashbookSummaryContent, ScreenContentLambda4, BillingScreenContent and others, so the cost of the opaque name adds up across the codebase.

I will rename the class to SizeFunctions, including its private constructor, and keep the member names b, c, e and i. I also considered renaming the methods themselves to fillMaxWidth, heightIn and so on. That would touch the same call sites plus every method reference at once, and it widens the change past a pure rename. A class-level rename is mechanical and easy to verify. Method renames can follow later, now that the class name groups them sensibly. I am also not adding wrapper methods or keeping a zi4 alias that forwards calls, because two names for one thing would defeat the purpose.

Every call must keep its exact arguments. The e calls pass 48.0F, 0.0F and the mask 2, and the nesting stays the same: withTooltip inside e inside xd4.Q or xd4.O. In the option tile, e wraps b and then cm2.x applies the z14.a(12.0F) shape. Only the class qualifier changes. The composer group keys, such as W(1568164917), and the remembered-slot logic around ViewAllAction are untouched, so recomposition behaviour stays the same.

Beyond this file, every reference to zi4 in the project has to move in the same change, or the build breaks. Several of those sibling files are already part of this work. I will still need a project-wide search for zi4, including the files I have not opened yet, and any other helper that may have been named similarly. I also need to check reflection or keep rules that might name the class by string. Nothing like that is expected, but it is worth checking.

For verification, the main check is that the project compiles with no remaining zi4 references. Beyond that, a screenshot or layout test of one of these screens would pin down that sizes are unchanged: full-width rows, items at least 48 dp tall, and the list at 360 dp. Those tests should pass without any golden images being updated.